The garden fragment, like the other list fragments, still imports MultiTypeAdapter from a package path that differs from the library's real one. It also uses a project-local ColorUtils that only wraps ResourceUtils.getColor and duplicates ColorHelper. The fragments should use the MultiType library's own adapter and blankj's ColorUtils, so the project has no duplicate helpers. The list setup in onViewCreated should also be easier to read.

GardenFragment imports MultiTypeAdapter from com.ixrorix.multitype and ColorUtils from the unnamed package. That ColorUtils object is only a one-line delegate to ResourceUtils.getColor, the same as ColorHelper.color. I am deleting it and switching to com.blankj.utilcode.util.ColorUtils, which the project already uses through Utils. I am also switching to com.drakeet.multitype.MultiTypeAdapter. I keep the ColorUtils name instead of moving calls to ColorHelper, so the call sites in this file stay as they are. I still need to check that blankj's getColor takes a @ColorRes id and returns the resolved color the same way. Other fragments and the ViewModel/Flow helper file get the same MultiTypeAdapter import swap. Every remaining user of the unnamed ColorUtils needs the same change, or the build breaks.

While I am here, the binding.apply block keeps writing binding.rvList and copies itemAnimator into a temporary variable. Inside apply, binding is already the receiver, so I use rvList directly and call rvList.itemAnimator?.apply. The behaviour stays the same: SafeLinearLayoutManager, zero add/move/remove durations, change animations off, and the same item decoration. A successful compile plus a quick check that list updates still swap instantly, with no cross-fade, covers it.